LogsCart and the other Firestore model classes mark their stored keys, such as "cId", with an annotation that Firestore's own object mapping probably does not recognise. Documents should be written and read under exactly the annotated keys, with the getter and setter agreeing.

LogsCart puts kj5("cId") on both getCId and setCId, and the doc comment asks that the two stay matched. The class also carries Firestore's IgnoreExtraProperties, so it is mapped by Firestore. That mapping probably honours only its own PropertyName annotation. If so, it ignores kj5 and derives the key from the accessor name, which may not be "cId". Reads could then quietly drop cId, since extra properties are ignored. The same kj5 usage appears across many models: cId, oId, cAt, uId, and the storefront config fields. The name kj5 gives no hint of its intent.

I am replacing kj5 with Firestore's PropertyName everywhere rather than teaching some layer to read kj5. Firestore already reads PropertyName, and keeping one annotation leaves a single source of truth. That means the field helper gn0.b, used by the partial-update builders, must look up PropertyName too. Otherwise partial updates and full mappings would use different keys for the same field. The key strings themselves stay unchanged, and in LogsCart the getter and setter still carry the same value, "cId".

Any files that still import kj5 need a look. A test should round-trip a LogsCart through Firestore mapping and check that the stored key is "cId" and that it reads back. It should also check that gn0.b returns the annotated name for fields annotated with PropertyName, and the field's own name for fields without it.